In the new-friends list, the "ignore" control has a text label that sits next to its icon, and that label keeps showing while a delete is in progress. The spinner is supposed to replace the whole ignore control. The label should hide and reappear together with the ignore icon so the row doesn't show a stray caption beside the spinner.

Right now the bind logic in NewFriendsAdapter checks msg.isDeleleing(). When a delete is running, it hides mBoochatMyIgnore and shows progressBarIgnore. Otherwise it does the reverse. The row layout also contains a separate label view, boochat_my_ignore_word, and nothing touches its visibility. So during a delete the label stays visible next to the spinner. The same icon-plus-label pairing shows up elsewhere: search close buttons with iv_search_txt_close_word, and the home back button with friends_home_back_word. Each of those needs its label toggled in step with its icon.

Here I toggle the label in both branches, looking it up through viewHolder.itemView.findViewById. Adding a ViewHolder field would avoid the repeated lookup, but a direct lookup matches the minimal approach the other screens take. Because recycled holders keep their old state, the label has to be restored in the else branch as well as hidden in the delete branch. A test should bind a deleting item and check that both the icon and the label are GONE while the spinner is VISIBLE. It should then rebind the same holder with a non-deleting item and check that both come back.